The join tests cover the ordinary application form's photo upload and review result, but nothing covers the shop application form when a photo upload fails completely. That case is when the remembered upload host rejects the picture and the fallback request for a host list also fails. The upload dialog there cannot be cancelled by the user, so if this path ever leaves it open or swallows the error, the form is stuck. I want a test that pins this down: the shop form opened as type 1, a front card photo picked, both calls failing, and the server's failure message shown to the user.

The existing tests in JoinJobsTest drive the join screens against the LocalServer. They stub action paths with server.put, grant media permissions through shadowOf on the application, and launch activities with Robolectric. The test class probably already has helpers for picking a photo into an image view (uploadPhoto) and reading the last toast (shownToast), because the new test relies on both. ApplyJoinShopActivity is not exercised at all yet, and neither is the path where an upload gives up.

The scenario needs two failures in order. First, OnlineCourseApplication.uploadUrl has to point at the local server, built from the scheme, host and port of NetFunctionIdUtil.BASE_URL, so the first attempt goes to minio/upload on the remembered host. That call returns code 500. The code then asks library/getUploadDomainList.action for other hosts, which also returns 500 with the message "获取失败". The form loads admin/getAdminStatus.action on start, so I stub that with OK, take that request, and wait until DialogMaker is no longer showing before I pick the photo. Otherwise the startup dialog would be confused with the upload dialog.

I launch the activity through an Intent from a plain host Activity with the extra "type" set to 1, because the shop form probably reads that extra to decide its layout. The picture is a tiny file written into the activity's cache directory. Its content does not matter, since the server rejects it anyway. I attach it to R.id.iv_card_front, the first photo slot.

The test should prove that the host list was actually requested. Taking that request shows the fallback ran instead of stopping after the first failure. It should also prove that the user sees the message from that second failure, which is the toast "获取失败" and not the earlier "上传失败". The test name and a short comment state the real concern: the dialog cannot be cancelled, so it must close when the upload ends with a message. If shownToast does not already wait for the dialog, an explicit check that DialogMaker is no longer showing would be worth adding. No production code needs to change for this.